On the hot search page, the control that clears the search history should be a text button, not an icon. The binding for that screen still treats the delete-history view as an image. So once the layout uses a text view there, the screen can fail while binding, and code cannot treat the control as text. The binding needs to expose the delete-history control as a text view, matching the layout, so the hot search page opens normally and the clear-history action keeps working.

FragmentHotSearchBinding declares deleteHistoryView as an ImageView in three places. The public field, the private constructor parameter and the local variable in bind all use it, and bind fills that variable from ViewBindings.findChildViewById with R.id.delete_history_view. That lookup is generic, so the element type comes from the variable it is assigned to. If the layout element with that id is a TextView while the variable says ImageView, the cast fails at runtime, probably as soon as the fragment inflates. The missingId check never catches this, because the view is found and only its type is wrong.

I'll change all three declarations to TextView and swap the ImageView import for TextView. Widening to a plain View would also avoid the cast failure, but every other field in this binding carries its concrete layout type (LinearLayout, RecyclerView, NestedScrollView). Callers will probably want to set text on the control, so matching the layout exactly is the right choice. The layout itself has to declare delete_history_view as a TextView, and I still need to confirm that. Any caller that uses ImageView-only methods on deleteHistoryView, such as setting an image resource or tint, must be found and updated. Click listeners and visibility calls carry over unchanged.

A test should inflate the hot search fragment and check that binding succeeds. It should assert that deleteHistoryView is a TextView and that clicking it still clears the history list, probably leaving historyRecycler empty or historyLayout hidden. I'll confirm the exact behaviour against the fragment code.